The ringtone and setup callbacks each use their own ad-hoc no-argument and one-argument function interfaces. Lambdas from Kotlin code and helpers cannot be passed to them directly, and the same idea goes by several names. They should all use the standard Kotlin function types so callbacks interoperate consistently.

Right now DownloadedToastAction implements functions.Factory and does its work in create(). It shows the downloaded message, casting owner to CustomRingtonesActivity for action 0 and to RingtoneSheetFragment otherwise. Its siblings are mixed. RingtoneLazyInitializer, ServiceProvider, BindingFactory and RingtoneContactAction use Factory or ValueConsumer. ViewSupplier and MainActivityAction use an interface with the unclear name F5.a_2 and a method d(). These all mean the same thing as Kotlin's Function0 and Function1. I'll switch DownloadedToastAction to Function0 and rename create() to invoke(), and leave the body alone.

The catch is everything that casts or calls these objects. In RingtoneContactAction, the callback field's type moves from Callback to kotlin.Function, and the casts become Function0 or Function1. CallbackAdapter has to call invoke() on a Function0. Its doc comments need the new names too. Any other callers of create() or d() still need a look. A test should confirm that invoking action 0 with a CustomRingtonesActivity still shows the toast and returns Unit.INSTANCE.